In the chat-fragment action tests, the multi-select checkboxes are toggled with a bare performClick() on the view. Every other interaction in these tests goes through the harness's click helper. The tests should select message rows the same way as every other tap, so multi-select delete, forward and merged-record flows act like a real user tap and stay consistent across suites.

Right now, after opening "多选" from a message's menu, the tests tick the row with c.row(...).findViewById<CheckBox>(R.id.cb_check).performClick(). This calls the view's click handling directly from the test. The delete and forward icons right next to it already use JobHarness.click. I don't want to assume what click adds over performClick, such as thread hopping or waiting for idle. That still needs a look in JobHarness. Either way, the bare call goes around whatever the helper does, so checkbox selection is the one step that behaves differently from the rest of the flow. Sibling test files have the same pattern: search_layout in the contacts and new-friend tests, and the sb_check switch in the group chat test. Those get the same treatment.

The fix is to route all three checkbox taps (first, second, inside) through click(...). I'm not adding a special checkbox helper, because click already takes a View and is imported here. What the tests pin down stays the same: with nothing selected, forwarding shows the "请选择消息记录" toast. Deleting a selected message removes it from the dao and from the view. Merge-forwarding then opens as a merged record.